The wide-window commodity picker test for job 11 checks that a pick sets the line's commodity and closes the picker. It never checks that the header's chosen card's Clear returns the line to its saved commodity. That leaves a regression where Clear only closes the picker unnoticed.

The test opens the picker on a wide window, picks "Brass", waits for "Commodity: Brass", and waits until no node shows "Clear". That covers the pick-and-close path. The header's chosen card also offers a Clear, which is probably wired as a ChainedThunkAction of kind 1. That action should run the clear and then close. If the chaining broke and only the close ran, the line would keep Brass and nothing would fail. The doc comment should say this path is covered too.

I am extending this same test instead of writing a new one, because the state after the pick is exactly what I need. I reopen the picker with "Change", press "Clear", and wait for "Commodity: Copper #1". Copper #1 is probably the line's saved commodity in this fixture. Seeing that text proves the clear actually ran. A check on the close alone would not.